The table ACL view always comes back empty, even after grants have been made on the table. Statements such as SHOW GRANTS run without a result set, and their output is thrown away as an empty result. Users need to see who has access to a table, so that output should be returned.

Right now, in QueryService, when executor.hasResultSet() is false I mark the fetch DONE if progress is tracked and return a QueryResultDTO with no columns, no rows and a row count of 0. The SDK hands out a result set for queries only. So SHOW GRANTS, which the table ACL endpoint probably relies on, always comes back empty, and the ACL entries list stays empty even after GRANT statements.

Rather than changing how statements are classified, I read the instance's task results through getTaskResultsWithFormat() and look up TASK_NAME. If that result exists and its format is csv (compared ignoring case), I feed its string to the existing parseCSV. Any other case still gives the empty result, so DDL and DML that produce no CSV behave as before. Progress tracking stays as it is. A test should grant Select to two principals and check that the ACL response names both.